TrainingSessionInput carries its players as the general attendance model rather than the input-side attendance type that its other request fields (exercises, booking) already use. Players in an outgoing training-session request should be typed and parcelled as input-side attendance, so the request model stays consistent.

Today the players field of TrainingSessionInput is a Set<PlayerAttendance>. The Parcel constructor reads a count and then that many PlayerAttendance.CREATOR entries into a LinkedHashSet, which keeps the written order. The neighbouring exercises and booking fields are input types: Set<TrainingExerciseInput> and LinkedBookingInput. The output side already has PlayerAttendanceOutput. So players is the odd field in the request model. CreateTrainingSessionOutput mirrors the same fields and gets the same switch, which keeps the two in step.

I will change the field type to Set<PlayerAttendanceInput> and read each element through PlayerAttendanceInput.CREATOR. I will keep the same LinkedHashSet-by-count read so ordering and the empty-set case behave as they do now. I have no reason to touch the read logic itself.

The writer side of this class probably needs a look too, to confirm it writes compatible elements. The same goes for any callers or mappers that build players from PlayerAttendance. A parcel round-trip test should check that players keep their order and values, including an empty set.